The compressor container's constructor names its inventory parameter `gemInv`, which looks like a leftover from some other inventory and tells a reader nothing. It should get a plain name that matches the field it fills and the related compressor classes, so the code reads consistently.

`CompressorContainer` takes a `CompressorInventory` called `gemInv`. It stores it in `this.inventory` and passes it to each `SlotCompressor` it builds in the 3×9 slot loop. The name has nothing to do with compressing, and it does not match the field. I'll rename the parameter to `inventory`. That shadows the field, so the assignment has to stay `this.inventory = inventory`, and the slot loop uses the parameter, which is the same object. Behaviour stays the same: the slot indices `cols + rows * 9`, the positions, and the `offset` of -18 for the player rows are untouched.

`SlotCompressor` also has a `gemInv` parameter in its `CompressorInventory` constructor, so I'll rename it there too. Nearby cleanups of the same kind go in the same change: `getItemslist` becomes `getItemsList`, the 2×2 grid `largeCraft` becomes `smallCraft`, and the tooltip locals get clearer names. Nothing public changes. A test only needs to confirm the container still adds the same 27 compressor slots at the same coordinates, backed by the inventory passed in.